Across the console actions, error messages are queued by calling addMessage with a bare literal 3 for the severity. Readers can't tell what 3 means without checking the message API, and a mistyped number goes unnoticed. Severity should be expressed by a named, self-explanatory value everywhere.

In DeleteBridgeDestination, both failure paths, the ManagementException branch and the branch for a rejected removal, call addMessage(3, key). After that they add the exception itself and roll back through MBeanChangeManager. The 3 is a magic number for error severity. The same pattern shows up in many other actions and flows, in several addMessage overloads: with and without a request, with a field name, with bundle names, and with argument arrays. I'll use ConsoleMessage.ERROR, which I'm assuming is the named severity constant in com.bea.console.utils. I need to confirm it equals 3, so behaviour stays identical and only readability improves.

Each touched file needs the ConsoleMessage import. I'll change only the severity argument and keep the message keys, bundles, exception messages and rollback order exactly as they are. Some comments still say "level 3". Those are fine for now, but they are worth a look. Other uses of the literal 3 probably exist in files not yet touched, so I'll search for them. A test should confirm that the queued messages still carry the same severity as before.